The prayer request details screen drives its dialogs and HTTP responses through packages and methods with unclear, one-letter names. Examples are a builder type `f_2.e_2` whose `a`, `b`, `c` and `d` overloads mean different things depending on argument type, and a response read through `response.a().g()`. Nobody can tell from the code what a dialog looks like or how a body is read, so every change is guesswork. The screen should express the same dialogs and network handling through the libraries' normal, readable API, with no change in behaviour.

The screen has three flows: closing a prayer request, archiving (deleting) one, and posting an update. It also has an initial load. Each flow builds a progress dialog, then calls `dbHelper.formSubmit(...).enqueue(...)`, then reads the body in `onResponse`. The dialog builders use `f_2.e_2` with calls like `a(String)`, `a(true, 0)`, `b(false)`, `d(true)` and `c()`. The delete confirmation adds `d(String)`, `c(String)`, `b(String)`, `b(true)`, `d(int)`, `b(callback)`, `a(callback)` and finally `a().show()`. The network imports come from a package called `m`, and the body is read with `response.a().g()` and released with `response.a().close()`.

The problem is purely one of legibility, but it matters. The same short name carries different meanings by overload. `d(true)` differs from `d(String)` and from `d(int)`, and `b(false)` differs from `b(String)` and `b(callback)`. A reader cannot tell whether `b(callback)` is the positive or the negative handler, or whether `c()` builds or shows. The dialog library behind these calls is probably MaterialDialogs, and the HTTP types already behave like OkHttp's `Call`, `Callback` and `Response`. So I want to import `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, plus `okhttp3.Call`, `Callback` and `Response`, and write against their named methods.

I'm mapping each call one-to-one rather than introducing a helper that builds the progress dialog. A helper would tidy the repetition across the three flows, but it would mix a refactor into what must be a behaviour-preserving rename, and it would make reviewing the mapping harder. The mapping:
- text goes to `content`
- `a(true, 0)` goes to `progress(true, 0)`
- the boolean `b` goes to `cancelable`
- the boolean `d` goes to `progressIndeterminateStyle`
- `c()` goes to `show()`
- the string `d` goes to `title`
- `c(String)` goes to `positiveText`
- `b(String)` goes to `negativeText`
- `d(int)` goes to `positiveColor`
- `b(callback)` goes to `onPositive`
- `a(callback)` goes to `onNegative`
- `a()` goes to `build()`

The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. On the response side, `a()` becomes `body()` and `g()` becomes `string()`.

The edge cases are in getting the overloads right. The progress dialogs must stay non-cancelable and indeterminate. If I swap the two `cancelable` mappings, the user could dismiss a dialog mid-request, and the later `dismiss()` on every path would be on a dead dialog. The delete confirmation must keep the red colour on the delete button and the archive request on the positive action; Cancel only dismisses. `show()` versus `build().show()` must match what each builder did before. The body is still read into a string and closed before JSON parsing, as the existing comment describes. The explicit `close()` after `string()` is probably redundant, but I keep it so behaviour does not move. The `matches("success")` checks and the dismiss-on-every-path handling stay as they are.

The same naming shows up elsewhere, and it has to be fixed consistently or imports will clash. That includes the gallery slideshow fragment's delete dialog, `LabelsCreate.deleteLabel`, and the trash home's `formSubmit` call. Some of those files still use `m.f_2` for `Call` and `g_2` for `Callback` with `call.a(...)`, and those become `Call` and `enqueue`. `dbHelper.formSubmit`'s declared return type probably needs to become `okhttp3.Call`, and the build dependencies for both libraries still need a look.

A test should pin down the following. The screen compiles against the named APIs. Each progress dialog is shown immediately, cannot be cancelled, and spins indeterminately. The delete dialog shows the right title, content and button labels, and fires the archive request only on the positive button. Each request's success and error paths parse the body and dismiss the dialog exactly as before.